Saving a picture from the big-image viewer can report success when nothing was written. If the SD card has no space, or the JPEG compression or file write fails, the user still sees a "saved to" toast with a path, and that path is handed to the system gallery scan. The save should only be announced, and the gallery only told about the file, when the image was actually written to disk.

Right now saveBitmap builds a File under Constants.APP_DIR_PATH and always returns file.getPath(), even when SystemHelper.sdCardHaveSpace() is false, when bitmap.compress returns false, or when FileNotFoundException or IOException is thrown. The caller cannot tell these cases apart from a real save, so it shows the success toast and calls MediaScannerConnection.scanFile on a path that may not exist. Also, out.close() only runs inside the compress-success branch, so a failed compress leaves the stream open.

I'll make saveBitmap return null unless compress succeeds, setting the path right after the flush. The close moves out of the success branch so it also runs when compress returns false, although an exception still skips it. The bitmap is still recycled on every path, so the caller must not touch it afterward. In the caller, a null path breaks out of the save case before the toast and the scan. The low-space branch already shows its own toast, and the exception paths only print a stack trace. I'm not adding another message here. A test should cover three cases: with no space the method returns null and no scan happens; when compress returns false it returns null and the stream is closed; and on a good write the returned path exists and reaches scanFile.